The weather and timestamp code hands its result around as a home-grown pair type, core.Pair2, that lives apart from the rest of the app. The weather fetcher also sits in an unrelated library package under a meaningless name. This makes the home and map screens' weather handling hard to follow and ties them to an odd helper. The weather result should use the standard Kotlin pair. The home screen's temperature and time display should keep working exactly as before.

HomeUiTask's default branch casts its payload to Pair2 and reads the public fields first and second. It puts the first value into tvTemperature. It multiplies the second, in epoch seconds, by 1000 and formats it as "hh:mm a" with Locale.US for tvTime. The payload comes from the weather fetcher, which builds a Pair2(label, dt). Moving the fetcher into the app's own comman package and having it produce kotlin.Pair means every consumer has to agree on the type. Otherwise the cast here would fail at runtime with a ClassCastException. HomeLocationHandler forwards the pair to this task, and MapLocationHandler reads its first value, so both switch over too.

From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so those reads change. The casts to CharSequence and Number and the seconds-to-milliseconds conversion stay as they are. I swap the type outright instead of keeping Pair2 alongside it as an adapter, because a mixed state is exactly what breaks the casts. The class comment that names Pair2 gets updated. Any other Pair2 users elsewhere still need a look before the class can be dropped. A test should feed a Pair("21°C", 90L) through HomeUiTask. It should check that the temperature text reads "21°C" and the time matches a Locale.US "hh:mm a" rendering of 90000 ms.